The review-popup configuration class is hard to read and maintain. The loop that reads the remote-config defaults XML compares parser events against bare integers. The variable that holds each entry's value is called `namespace`, and the switch result is an unnamed `i1`. The first-popup check stores its answer in a boolean called `isBefore`, which says nothing about what it means. There is also an unused import, a redundant local copy of the remote config, and a needless cast. I want the code to say what it does, with behaviour unchanged, so future changes to the popup logic are safer.

The constructor path in ReviewPopupConfig reads R.xml.remote_config_defaults with an XmlResourceParser. It walks events until the event type equals 1. It records the tag name on event 2, handles text on event 4, and on event 3 (an end tag) it checks whether the closing tag is "entry". If it is, the pending key and value go into the defaults map. The text under a "key" tag goes into `key`, and the text under a "value" tag goes into a variable named `namespace`. That name is simply wrong and sends a reader looking for XML namespaces that are never involved. The switch on textTag.hashCode() writes to `i1`, which gives no hint that it identifies which tag is open.

The bare integers are the parser's event codes. In the XmlPullParser interface, END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. So I can compare against those named constants and the loop keeps its current behaviour while becoming readable. That means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import already there. I am keeping the hashCode switch and its 65535 sentinel as they are. Rewriting it as a plain string switch or an if/else on equals would be tidier. But it would make this a logic change rather than a rename, and I want this pass to stay behaviour-neutral. Renaming `i1` to `tagIndex` and `namespace` to `value` is enough to make the branches self-explanatory. That includes the warning about an entry with an invalid key and/or value, and the reset of both variables after each entry.

In the settings part, the method already holds `config = this.remoteConfig`. It then takes a second local, `config2`, from the same field, pulls `config2.executor` into a local Executor, and submits an ApplySettingsTask. I can pass `config` and `config.executor` directly and drop the Executor import, which has no other use in what I am touching. This only matches current behaviour if `config` is not reassigned and `this.remoteConfig` does not change between the two reads. That stretch of the method still needs a look before I rely on it.

The JSONException handler calls `TaskResults.forResult((Object) null)` and discards the result. Dropping the cast is fine if forResult is a single generic method. If it has overloads, a bare null could become ambiguous or pick a different overload, so I need to check its declaration and let the compiler confirm.

In shouldShowReviewPopup, when firstInstallOrLastPopupTime is 0, the method computes whether the first-popup thresholds are met. All three must hold if firstPopupAllConditionsMustBeMet is set, otherwise any one is enough. The result is stored in `isBefore`, which reads like a time comparison. Calling it `conditionsMet` matches what it holds. The comparisons themselves (appStarts against minAppStarts, activeTimeMS against minActiveTime, gamesPlayed against minGames, all using >=) stay exactly as they are.

Because the intent is no change in behaviour, tests should pin down current behaviour. A defaults XML with well-formed entries should produce the same key/value map. An entry missing its key or its value should be skipped, and the next entry should still parse cleanly, which shows the reset still happens. For shouldShowReviewPopup with a zero timestamp, I would cover both modes with inputs sitting exactly on each threshold and one below it. That confirms the >= boundaries and the AND versus OR split survive the rename.